In the product selection handler, the local variable that holds the toolbar title for the FIREBASE_PREV_SCREEN extra is named `str`, which says nothing about what it holds. It should get a name that makes its purpose clear at a glance, and behaviour must stay exactly as it is.

When a product is picked from the listing, the handler in ProductSelectListener reads the text of `toolbarTitle` from the ProductListBinding3. If the text is null, or its `toString()` gives null, it falls back to an empty string. It then puts the result into bundle4 under "FIREBASE_PREV_SCREEN" before navigating. The only problem is that the local is called `str`, so you have to trace the assignment inside the condition to learn that it is the previous screen's title. I'll rename it to `screenTitle`. It is a pure rename, so the null-or-empty fallback, the in-condition assignment and the bundle key all stay unchanged.

I'm keeping the declare-then-assign-inside-the-`if` form rather than rewriting it into a ternary or a helper. That keeps the edit purely about naming and leaves the existing comment accurate. No other code depends on this local, because it is scoped to the branch. It still needs a check that nothing else nearby in that method is named `screenTitle`. A test only needs to confirm that a null title still gives an empty FIREBASE_PREV_SCREEN, and that a set title passes through unchanged.